The edit-profile dialog, and several other screens, look up layouts, strings, colours and drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, show the wrong title or button labels, or crash. I want every resource in the dialog referenced by its resource name, so the profile editor stays correct after resource changes. Behaviour should otherwise stay the same: same layout, button texts, title, country placeholder, spinner rows and blank-name error.

Right now EditUserInfoDialog passes raw integers to the resource APIs. It uses 2130903091 for the inflated view, 2131230855 for the progress tint and 2131492963 and 2131492919 for the two buttons. It uses 2131492997 for the toolbar title, 2131493021 inside the country placeholder text, 2130903164 and 2130903165 for the spinner layouts, and 2131493027 for the blank-name error. The same file already uses R.id.progressBar and R.id.nameET for view lookups, so the generated R class is probably already imported here. Only these literal references are the odd ones out. The literals are fragile because aapt renumbers resources whenever the set changes, and nothing ties a number to its meaning.

The fix is to swap each literal for its symbolic name. The edit_profile layout is inflated, tinted with color.dialog_progress, and gets common_save and common_cancel on the buttons. The title is menu_edit_profile, the placeholder uses profile_edit_country, the spinner uses spinner_countries_row with spinner_settings_row for its drop-down, and the error is profile_edit_name_required. I'm not introducing constants or a lookup helper, because R already is that mapping. The real risk is mapping a number to the wrong name, so I need to check each one against the current generated IDs before replacing it. I won't infer any of them from context.

The same numbers show up in sibling code. EditUserNameDialog shares the colour, the button strings, the title and the error string, and inflates its own edit_profile_name layout. PostDetailsFrag, PredictionsFrag, MatchPostDetailFrag and MatchPagerAdapter have their own layout, title, tab-string and drawable literals. I'll convert them together so the shared IDs resolve the same way everywhere. Files that don't yet import com.obnomex.fanvalley.R, like PredictionsFrag and MatchPagerAdapter, need that import added. Other files may carry literals too, and they still need a search.

I'm leaving the listener wiring on the buttons exactly as it is. A test should open the dialog and check several things: the edit_profile layout is inflated with its name field and progress bar found, the toolbar shows the edit-profile title, and the buttons read Save and Cancel. It should also check that the country spinner has the "--- … ---" placeholder from profile_edit_country sorted in with the country names, and that a whitespace-only name sets the required-name error without sending anything.